On the payroll (工资单) list page, refreshing the list a second time before the first refresh has returned makes pay sheets appear more than once. Both replies get appended, so the list ends up with duplicate rows. Whatever pulls or reloads overlap, the list should show each sheet exactly once, with the same count as after a single clean load.

The page is a PaycheckListFragment, reached from the overview tile labelled 工资单, and it loads rows from report/sys/salary/pageInfo. Calling upData twice in a row fires two reload requests. Each reply probably clears and then appends, or appends to the first page, with no regard for which request it answers. When the replies interleave, the second append stacks on top of the first and sheets are duplicated. The fix belongs in the fragment's reload path: either a stale reply is dropped, for example by tracking the latest request, or a first-page reply always replaces the list instead of adding to it. I prefer ignoring superseded replies over blocking the second pull, because the user's latest refresh should win. I still need to check how paging state interacts with this, so that a later load-more does not reuse a stale page index.

The test pins the behaviour end to end. It opens the list and waits for rows, then records the count. It calls upData twice back to back and waits until the server has seen exactly three pageInfo requests: the initial load plus two reloads. It then lets the replies settle for a second and asserts that the adapter count equals the original count. The only file-level addition here is the import of PaycheckListFragment.